Screens read the signed-in user's id straight from a property on `UserPrefs`. Those reads are spread across many activities and fragments. The chat screen also reads the partner's id straight off `ChatInfo`. We want every screen to get the current user's id through one shared accessor, so how that id is obtained can change in a single place. The chat screen should read the partner's id in the same style. Nothing visible should change. Ownership checks must decide exactly as before: own image wall, own movement, own avatar or list, own store. Chat messages must still go to the same partner.

Today each screen builds a `UserPrefs` from its context and reads `userId` directly. It compares that value with the id it is showing: `imageId` for the wall, `movement!!.userId` for posts, `item.userId` in the square list, `userId` in the video list, and `message.fromId` in chat. The result decides things like hiding the "more" button, posting `ChoiceTabBean` under "main_set_choice" instead of opening a profile, loading own versus other users' movements, and whether the number is shown. In the chat activity, every `sendTextMessage` and `sendLocationMessage` call passes `chatInfo!!.userId` as the recipient. Because every caller touches the property itself, any change to how `UserPrefs` holds the id means editing all of these sites, and each edit risks breaking one of them.

I'll route all of these reads through a `getUserId()` extension imported from `app.user`. I'm not reshaping the `UserPrefs` class, so the accessor can live next to it and change independently. I could leave the chat screen reading `chatInfo.userId` directly, but it would then be the one place still using raw property access next to the new call style. Instead I'll add a small `ChatInfo.getUserId()` extension that simply returns `userId`, so the chat screen reads both ids the same way.

Both extensions share a name, so the chat activity imports both `app.user.getUserId` and `com.jalverex.chat.mvp.model.entry.getUserId`. Kotlin resolves them by receiver type, so they can coexist. The `ChatInfo` extension returns `String`, the same value as before. The `!!` on `chatInfo` stays, so a null chat info fails exactly as it does now. I still need to check that the `UserPrefs` extension returns a type that compares equal to `fromId`, `imageId` and the movement ids, just as the old property did. If it doesn't, `==` could silently turn false and flip every ownership branch.

The remaining direct readers of `UserPrefs(...).userId` need the same treatment. That means a project-wide search, beyond the activities and fragments I already know about, and any presenters or adapters that read it probably need migrating too. A test should check that each ownership decision gives the same answer for the user's own id and for a different id. It should also check that outgoing text, emoji, media and location messages still carry the partner's id from `ChatInfo` unchanged.